The class that runs when the premium offer dialog is confirmed is written against types and methods whose names are unclear: its interface, disposable container, single source, scheduler, observer, helper calls and return value all have short opaque names. That makes the purchase flow hard to read, review or change. It should be written in terms of the standard reactive-streams and Kotlin function types the rest of the app uses. What it does must stay the same: start the purchase, deliver the result on the main thread to the success or error handler, and track the subscription with the others.

Today PremiumSubscribeAction implements F5.a_2 and does its work in a(). It calls billing.purchase(false), which returns a V4.j_2. It wraps that in j5.j_2 together with the scheduler from X4.a_2.a(). It builds an e5.e_2 observer from a ResultConsumer(4, PurchaseResultHandler) for success and a FunctionConsumer(1, PurchaseErrorHandler) for errors. It subscribes through a(observer), passes the observer to D2.a_2.l with the Y4.b_2 container, and returns s5.y_2.a. From how these are used, they line up with RxJava 3 and Kotlin. The class is a zero-argument Kotlin function, so it becomes Function0 with invoke(). The source is a Single, the wrapper is SingleObserveOn, and the scheduler is AndroidSchedulers.mainThread(). The observer is a ConsumerSingleObserver, the container is a CompositeDisposable, the add is DisposableKt.plusAssign, and the return value is Unit.INSTANCE.

I keep the structure exactly as it is. I construct SingleObserveOn directly rather than switching to purchase.observeOn(scheduler) or to subscribeBy, even though the sibling AdManager now uses subscribeBy. Those forms are equivalent in principle, but a straight renaming carries no behavioural risk, and it keeps the explicit error consumer. The success and error handlers, the offerPremium flag and the order of steps stay the same: subscribe first, then add the observer to disposables. I am not changing what happens on error.

This only works if the neighbours agree. The constructor now takes a CompositeDisposable, so every call site has to hand one in. Whoever holds this action must call invoke() rather than a(). Billing.purchase also has to be typed as a Single; that still needs a look. The sibling classes are moving the same way: AdManager, ScorecardTypesPickerSupplier, PremiumToggleListener and PremiumSyncAction. PremiumToggleListener still routes through D2.a_2.m, so the two styles will sit side by side for a while.

A test should pin down five things. First, invoking the action subscribes to billing.purchase(false) exactly once. Second, the result is delivered on the main-thread scheduler, which a test can swap through RxAndroidPlugins. Third, a success reaches the purchase result handler and an error reaches PurchaseErrorHandler with the right offerPremium value. Fourth, after invoke() the container holds the observer, and disposing the container cancels a purchase that has not finished. Fifth, the return value is Unit.INSTANCE.